Three filter screens (street, department and type) each have their own copy of the same checkbox listener. Each copy does one thing: it writes a row's checked state into its adapter's isCheckedMap. We want one listener that all three adapters share, so the filters behave the same way and there is less duplicated code to maintain.

Right now ActiveScreenCheckChangeListener keeps a reference to an ActiveScreenDPAdapter and writes into adapter.isCheckedMap under its key. That ties it to the department adapter. The JD and type adapters each build their own near-identical classes, ActiveScreenJDCheckListener and ActiveScreenTypeCheckListener, probably only because of that coupling. The listener uses only the map, so I'll have it take a Map<String, Boolean> instead of an adapter. I prefer this to an interface over the adapters: the map is the whole dependency, and passing it keeps the listener free of any adapter type.

Each adapter's getView then passes its own isCheckedMap and key. The listener is still set before setChecked, so recycled views report the current row's key. The two duplicate listener classes probably become unused and can be deleted once I confirm nothing else refers to them. Tests should check that ticking a row in each screen updates that adapter's isCheckedMap. They should also check that the saved or sent selection, both for a guest saved on the phone and for a signed-in user sent to the server, contains exactly the ticked keys.